On the heat map screen, a background or marker image file that exists but cannot be decoded leaves the view with no image instead of the bundled default. When the fragment's view is recreated, the audit answer is loaded again from the arguments, even though the fragment already has one. The logging is also broken: decode errors do not record the exception, and the lifecycle messages only say "Debug". Damaged files should fall back to the default image, an answer the fragment already holds should be kept, and the logs should show the real messages and stack traces.

In `loadBitmaps`, each of the three branches (auditee background, answer background, and marker) checks whether the file is missing. If it is, the branch loads the default. Otherwise it passes `BitmapFactory.decodeFile(file.getPath())` straight to `heatMapView.setHeatMapBitMap` or `setPinBitMap` inside a try/catch. The catch only handles exceptions. `decodeFile` usually reports a file it cannot decode by returning null, not by throwing, so a truncated or non-image file reaches the view as a null bitmap. The default-image fallback never runs for the most common kind of bad file.

The fix is to decode into a local `Bitmap` and test it for null in each branch. A null bitmap loads the same default the missing-file path uses: `loadDefaultHeatMapBitmap` for the two background branches and `loadDefaultHeatMapMakerBitmap` for the marker. I keep the try/catch so that anything that does throw still falls back. I considered wrapping decode-or-default in a single helper. But the three branches call different setters and different defaults, and the background branches are already duplicated, so matching the existing shape keeps this change narrow. The method comment should also say that a failed decode falls back.

The logging calls use Timber as if it were `android.util.Log`. `Timber.e("cannot load heatMap bitmap.", e)` treats `e` as a format argument, so the throwable is never logged as a throwable. It needs to become `Timber.e(e, "...")`. The lifecycle calls such as `Timber.i("Debug", "HeatMapFragment: onResume()")` log "Debug" as the message and drop the real text as an unused argument. They should pass only the message, since Timber supplies its own tag.

In `onCreateView`, `auditAnswer` is reassigned from the arguments every time the view is built. A fragment coming back from the back stack keeps its instance fields, so it still holds the answer it already had. I only call `getAuditAnswer(extras)` when the field is null, which keeps that answer in memory instead of reading it again. On first creation the field is null, so the behaviour there is unchanged. I also set `fragment` to null at that point. What that field refers to needs a look elsewhere in the class, but clearing it probably stops a reference left over from the previous view from outliving that view. I need to check that no code between here and where the field is next assigned expects it to be non-null.

Edge cases: an empty file or a file in a format the platform cannot decode should now show the default, not a blank view. An `OutOfMemoryError` is not an `Exception`, so it still escapes the catch as before. The points handling and the choice between the auditee and answer sources stay as they are.

Tests should cover three things. With an existing file whose contents cannot be decoded, the background and marker defaults should be applied. With a valid file, the decoded bitmap should reach the view. When the view is recreated on the same fragment instance, the audit answer should stay the same object. If a Timber tree can be planted in tests, it is worth asserting that the exception is logged as the throwable and that the lifecycle messages carry the fragment text.